A guest (not logged in) edits their channels in channel management. The new order shows up right away, but on the next app start the tabs fall back to the server's defaults and the edits are lost. That breaks the channel editor for anyone without an account, and it is most confusing for guests who picked an area, because the app fetches their channels from the server on every start. A guest's edited channels, including their order, should still be there after the app is restarted. Logged-in users should keep getting their channels from the server.

`NewsChannelManager.initChannelInfoByGroupV3` clears the whole local channel table and inserts the three groups the server sends, as groups 1, 2 and 3. It runs on every start. The server probably answers guests with only the default channels, because a guest's edits are uploaded per device but the query is not keyed on the device. So whatever a guest changes in `NewsCustomChannelActivity` is overwritten the next time the app starts. A guest who has chosen an area always triggers that fetch, so for them the loss is certain.

Fixing the server query isn't an option from here, so the app has to keep the guest's local copy. My plan is for `initChannelInfoByGroupV3` to return `true` without touching the table when three conditions hold: the caller passed a real third group, the `login_status` preference is false, and `getChannelList("1")` already has rows. I need the `thirdGroup != null` check because the channel editor saves through the same method with only two groups. That save must still replace the table, or the edits would never be written in the first place. A brand-new guest has an empty group 1, so they still get the server's defaults. Logged-in users skip the shortcut entirely.

There is a catch with area switching. If a guest switches area, the startup replace is skipped, so the area tab may not follow the new area through this path. I still need to check how `AreaSubscribeActivity` writes its channel. The test switches area before editing, which at least pins that order. The `(Boolean)` cast on `SPUtils.get` assumes the stored value is a boolean, and I should confirm that against where the login code writes it.

The existing test only checked that tabs follow an edit within one session. I'll replace it with a full scenario. It hosts `AppConfigService`, does a first start through `SplashActivityTest.firstStart()`, and switches to area "东坪镇". It then opens channel management and deletes "时政". It adds "政务" and then "文旅", and drags "文旅" to the front. It leaves through the real back button so that `RESULT_OK` is set, and checks that the tabs become 文旅, 推荐, 民生, 图片, 东坪镇, 政务. Then it finishes the main activity and starts again. To do that I'll pull the splash-to-main code out of `returningStartGoesStraightToMain` into a shared `returningStart()` helper. The test waits for tabs on the new main activity and asserts the same edited list. It also gets the result intent through `SplashActivityTest.nextForResult`, and the now-unused `Intent` import goes away.